The room base model does not build. Its Rx chains call unclear single-letter methods such as b, c and a on Observable, Single and Schedulers, which the RxJava 2 API does not offer under those names. It also imports ApiServiceFactory and ResultCallback from a package the project no longer uses. Every room call depends on this class: opening a room, closing the screen, countdowns, starring, sharing, VIP checks, sign-up and the red-packet notice toggle. The class should compile against the current RxJava and network library and keep the same threading and result handling.

Right now each chain in RoomBaseModel ends in calls like `.b(Schedulers.b()).c(Schedulers.b())`, `.b(Schedulers.a()).c(Schedulers.a())`, or `.a(RxHelper.handleBeanData())`. None of these names are real RxJava 2 operators, so the file cannot compile. The imports also point at `net.rxnet.ApiServiceFactory` and `net.rxnet.callback.ResultCallback`. The neighbouring model RoomSettingModel already takes its network classes from `xchat_android_library.net.api`, and AvRoomModel is moving its CallBack import there, so I am moving these two imports to `net.api.ApiServiceFactory` and `net.api.callback.ResultCallback`.

The real work is mapping each short name to its real operator without changing behaviour. I read the meaning from where the call sits and what it takes. Wherever `b` takes a Scheduler on an Observable or Single, it picks the subscribe thread, so it becomes `subscribeOn`. The `c` that follows with the same scheduler is `unsubscribeOn`. `Schedulers.b()` is the IO pool, `Schedulers.io()`. `Schedulers.a()` is `Schedulers.computation()`. I must keep each method on the pool it uses today. The two Observable builders near the top use IO, and the two around the middle use computation. A careless find-and-replace that sends everything to io() would quietly move work between pools. The same mapping appears in the other models. AvRoomModel's builder goes to computation, and PublicChatHallModel uses computation with a main-thread observe, which supports reading `a` as computation.

The name `a` is overloaded, and that is the trap. In `openRoom`, `.a(AndroidSchedulers.mainThread())` takes a Scheduler, so it is `observeOn`. In `closeScreen`, `startCountdown`, `stopCountdown`, `starRoom`, `shareRoomToHome`, `isVip`, `signUp` and `closeOrOpenRedDialog`, `.a(...)` takes an RxHelper transformer, so it is `compose`. I decide each call by the type of its argument, not by its letter. I could instead add small helper wrappers that keep the short names, which might seem to need fewer edits. I am not doing that, because it keeps the unreadable form and hides which scheduler each chain uses. Plain RxJava names make every chain explain itself.

Order matters in the composed chains. `closeScreen` applies `handleBeanData` before `handleSchedulers`, and the countdown calls apply `handleStringData` before `handleSchedulers`. I keep that order so unwrapping happens before the thread switch. `closeOrOpenRedDialog` passes `true` to `singleMainResult`, and that argument stays. I am not touching request arguments. That includes the empty password in `openRoom`, the fixed 0 flag in `signUp`, and the 0/1 value computed from `isCloseServerRedPacketNotice()`.

The same cleanup goes through the other models. AvRoomModel switches its CallBack import, uses `DisposableObserver` for the quit observer, and splits `Logger.c` into `i` for success and `e` for failure. RoomSettingModel moves to `Single`, `onErrorResumeNext` and `flatMap`. PublicChatHallModel moves to `register` and `blockingGet`. Other classes that extend or call RoomBaseModel probably hold the same short names and still need a look. Their `.a(...)` calls need the same argument-type check.

Compiling cleanly is the first check. Beyond that, a test should confirm the threading. The Observable builders should subscribe on IO or computation as they do today. `openRoom` should deliver on the main thread. The compose-based methods should deliver unwrapped data through RxHelper's schedulers. A test with trampoline schedulers could also confirm that a failed bean response in `closeScreen` still comes back as an error, because the transformers run in order.